In the image viewer, a user who is not logged in taps like, is sent to the phone login screen, logs in, and comes back. The viewer keeps acting on the old, empty login. Its requests should carry the new token, so the like is saved for that user.

Right now `mToken` is read from `SpUtil` once during setup, just before `getNetData()` runs. Both the collection-detail request and the collect requests send that stored value. When the like tap sends the user off to log in and they return, nothing reads the token again. The viewer keeps sending the stale empty value, and the like after login doesn't count for the new account.

I'll move the read into `getNetData()`, next to where `mId` is taken from the intent. Then every data load picks up whatever token is current, and the collect requests made after it use the same value. I could instead read the token on each like tap, but then the detail request and the collect requests could carry different tokens. Refreshing it at the point the data is reloaded keeps them consistent. I still need to confirm that `getNetData()` runs again when the activity comes back to the front. The restart/resume path probably triggers it, and if it doesn't I have to wire that up. An empty token should still lead to the login prompt.

The test should start logged out and tap like, which should open the phone screen. It should then log in, cycle the activity through pause, stop, restart and resume, and check that the `getCollectionDetail.do` request contains the new token. Finally, a second like should send `saveWorks.do` with the works id and that token.